The map wrapper's public method names do not describe what the methods do, and that makes the radar code misleading to read. `getMapType` returns the overlay count. `addMarkerAt` selects a marker. `setMarkerAlpha` sets an overlay's alpha. `setLogLevel` picks the tile layer. `setTrafficEnabled` toggles my-location. `onResume` and `onStop` refresh tiles and remove tile overlays.

Each wrapper method should be named for what it forwards to, and every caller and comment should be updated to match. Runtime behaviour must not change. This matters because someone could easily wire `onResume`/`onStop` into lifecycle callbacks or misuse the "map type" as a type code.

The radar controller drives frame animation through the map wrapper, but the method names on that wrapper tell a different story from the bodies. Each wrapper method switches on the provider (1, 2 or 3) and forwards to a delegate call with a different name:

- `getMapType` returns the active delegate's overlay count, or 0 with no provider.
- `addMarkerAt` forwards to `selectMarker`.
- `setMarkerAlpha` goes to `setOverlayAlpha`.
- `setTrafficEnabled` goes to `setMyLocationEnabled`.
- `onResume` calls `refreshTiles`, and `onStop` calls `removeTileOverlays`.
- `setLogLevel` calls `setTileLayerIndex` on Google, and static `setLogLevel` on Huawei and Amazon.

In the controller this produces lines that read wrongly. One example is "frames load only when getMapType returns 0". Another is a loop hiding layers up to `getMapType()`. A third is a `setMarkerAlpha` call on a radar frame index.

The clearest way to fix this is to rename each wrapper method to the delegate operation it forwards to. I could instead add correctly named methods and leave the old ones as deprecated aliases. That would keep the misleading names callable, though, and the wrapper looks internal to the app. I will rename in place and update every caller in the same change.

The `onResume`/`onStop` pair worries me most. Those names invite someone to call them from an activity lifecycle callback. Calling `onStop` there would silently strip the radar tile overlays.

For `setLogLevel`, I will rename the wrapper method to `setTileLayerIndex` and its parameter from `level` to `index`. The Huawei and Amazon static calls should then use `setTileLayerIndex` as well, so their delegate classes need the matching rename too. I will also drop the doc note that only Google maps the level to a tile layer index, since it stops being a special case.

In the controller, the work is mechanical but spread out:

- Use `getOverlayCount` in the frame-loading guard, the hide-all loop, the bounds checks on `curFrame` and `prevIndex`, and the `totalFrames` count in `showFrame`.
- Use `setOverlayAlpha` everywhere alpha is set.
- Use `selectMarker` when centring on a location.
- Use `setTileLayerIndex` followed by `refreshTiles` and `removeTileOverlays` in the legend refresh path.

The comments that quote `getMapType` need updating too, so they don't keep the old name alive. Outside this file, the lifecycle listener calls `setTrafficEnabled(true)` and must switch to `setMyLocationEnabled(true)`.

I will search the whole project for any remaining references to the old names, since a missed caller will fail to compile rather than misbehave. That is reassuring, but it only works if nothing reaches these methods through reflection or strings. That is probably not the case, but I will check.

Edge cases are mostly about keeping behaviour identical:

- The no-provider case must still return 0 from `getOverlayCount`, which means frames load and the loops do nothing.
- Alpha clamping, the `1 - opacity` inversion and the visibility rule based on `nextRatio` must stay exactly as they are.
- The controller passes `lon` then `lat` into a wrapper method whose parameters are named `latitude, longitude`. I am not changing the argument order here, but it deserves a separate look.

Tests should pin down the forwarding:

- For each provider value, each renamed wrapper method calls the matching delegate method with unchanged arguments.
- `getOverlayCount` returns 0 when no provider is set.
- The static `setTileLayerIndex` routes to the correct delegate for all three providers.

At the controller level, a fake wrapper can record calls and confirm three things. First, `loadFrames` adds overlays only when the count is 0. Second, without `avoidCurrent`, `showFrame` hides every index except the selected one and sets its alpha to `1 - opacity`. Third, the legend refresh calls `setTileLayerIndex`, `refreshTiles` and `removeTileOverlays` in that order before re-adding frames.